The sort dialog passes a bare number as the message type when it shows warnings: when the primary sort key is 'none', and for the merged-cell, multiple-selection and no-list sort errors. A reader can't tell from the call what kind of prompt appears. These calls should state plainly that they are warnings, matching the other calc dialogs being tidied the same way. The prompts users see must not change.

Today every `MessageUtil.showMessage` call in `SortDialog` passes the literal 2 as its second argument. That covers the `sortIndex == 0` guard and the three branches for "INVALID_MERGED_CELL", "MULTIPLE_SELECTION" and "NO_LIST". The 2 is probably forwarded to Swing as a message type, and 2 matches `JOptionPane.WARNING_MESSAGE`. Nothing at the call site says so, and a reader has to know Swing's numbering to see that these are warnings.

I'll use `JOptionPane.WARNING_MESSAGE` directly and add the `javax.swing.JOptionPane` import. I could add named constants on `MessageUtil` instead. But that adds a second name for the same value, and the other dialogs (`FormatCellsDialog`, `SheetProtectionDialog`, `PivotTableWizardDialog` and others) use the Swing constants. Being consistent with them matters more.

The integer passed stays 2, so the dialog should behave exactly as before. The one thing worth a look is that `MessageUtil.showMessage`'s second parameter really is a message type, and not an option type or some internal code that happens to accept 2. The pivot dialog's three-argument form suggests that order, but I'd still confirm it.

Nothing else in this file needs to change. The rule that only these three exception messages show a prompt, and any other sort error leaves the dialog open silently, stays as it is.

A test, or a quick manual check, should pin down three things:
- choosing 'none' as the primary key shows a warning-styled prompt and leaves the dialog open;
- each of the three sort-error cases shows a warning prompt;
- any other sort error shows no prompt.